The comment list crashes when a comment's reply count is missing or not a valid number, because the reply count is parsed without any fallback. A comment with a bad count should still display normally, just without the "回复" reply-count text.

In the adapter's bind logic, after setting the like icon and thumbs-up count, I call Integer.parseInt on comment.getCommentCount() directly. If the server sends null, an empty string or anything non-numeric, the exception escapes from binding and takes the list down. The comment above the call even admits this, contrasting it with a guarded parse further down. That contrast points to the fix: wrap this parse the same way and fall back to 0.

A count of 0 already means commentCountText is not made visible with "N回复", so the fallback needs no new branch. I catch Exception broadly, matching the other guarded parse, so a null input (which throws the same NumberFormatException as a malformed one) is covered too. I also rewrite the misleading comment. A test should bind comments whose count is null, empty, non-numeric and a positive number. It should check that nothing throws and that the reply text shows only in the last case.